The view models and the Firebase repository hand out live data through a type imported as `a.n.p`, a name that is unclear and tells readers and callers nothing. Callers should see and use the standard AndroidX `MutableLiveData` type, so the code can be read and maintained like ordinary lifecycle-aware Android code.

Right now `AppDataViewModel` declares `gridStates` and `result` as `p<GridStateWrapper>` and `p<PlaceQueryWrapper>`, imported from `a.n.p`. Its getters return the same type, and its fetch methods assign whatever `FirebaseRepository` returns. The repository builds those holders with `new p<>()` in `getCategories`, `queryPlaces`, `getGridStates` and `getTopPlaces`. `ConfigViewModel` and `FirebaseRepositoryTest` use the same type too. Since `p` is used as a live-data holder (`getValue()` in the test), I want to name it as `androidx.lifecycle.MutableLiveData` everywhere. Giving it an alias or a subclass would keep the unclear name alive, so I won't.

This has to move in one step across the repository, both view models and the test. The view-model fields get assigned straight from repository return types, so a partial rename won't compile. Other callers, such as activities or fragments that observe these getters, probably reference `p` as well and still need a look. Behaviour should not change. The test should still check that `queryPlaces("rajasthan")` delivers a snapshot after the main looper idles, and that `getGridStates` reports an error when `database.file` points at a missing file.